The screen code for the proof-selection screen expects its binding class, ShuftiItemBinding (the binding for fragment_proof_selection.xml), to give direct access to several views by their layout ids. These are the camera, upload and video selection rows, the main container, the name, email and phone titles, and the optional-text label. Today the binding does not expose them, so that screen code cannot reach those views through the binding. Each should be available as a public, non-null field on ShuftiItemBinding, named the way the screen code already refers to it. Existing fields and the inflate behaviour should stay as they are.

Right now ShuftiItemBinding is an abstract ViewDataBinding for fragment_proof_selection. Its constructor receives specific views as parameters, such as imageOptionIndicator, imageOptionIcon, imageOptionLayout and the dividers, and stores them. The views the screen code uses are camera_selection, upload_selection, video_selection, mainContainer, nameTitle, emailTitle, phoneTitle and optionalText. None of them has a field or a constructor parameter. Code that asks the binding for cameraSelection or nameTitle therefore has nothing to read.

I could add these as constructor parameters, but that changes the constructor signature. Every subclass and caller that invokes it would then need updating. Instead I'll declare public final fields and set them in the constructor, right after super, by calling _root.findViewById with the matching ids from com.sp.shuftipro_sdk.R.id. Each field gets the widget type the screen code expects: LinearLayout for the three selection rows and mainContainer, and TextView for the titles and the optional text. The existing assignments stay untouched. I'm taking the same approach in the sibling bindings (CountrySelectionBindingBase, ContactDetailsBaseBinding, LanguageItemsBinding, CountrySearchBinding), so the pattern is consistent across them. This binding needs no @Bindable variables or getters, because the screen code only wants views here.

There is one edge case. The fields are marked @NonNull, but findViewById returns null when the inflated root lacks an id. Layout variants and configurations need a look to confirm that each id really exists in fragment_proof_selection under these exact names, including the underscore forms camera_selection, upload_selection and video_selection. A test should inflate the binding with ShuftiItemBinding.inflate and assert that every new field is non-null and has the expected type. It should also assert that the previously passed views are still the same instances.